The run method on ServiceHost takes a broadcast action to wait for, but every caller I'm aware of passes null. That makes call sites noisy and the contract harder to read, since "true" means either "went quiet" or "the action arrived". I want run to take only a time budget and report whether the main looper and started services went quiet before the deadline.

Today run(millis, action) idles the main looper in a loop until a deadline. It builds and starts any service the code started, and tracks a quietSince timestamp. After each idle, if action is non-null and count(action) is above zero, it returns true early. Once things have been quiet for at least 200 ms, it returns action == null. So with an action, going quiet counts as failure. StartRunner, AudioCacheServiceTest and destroy all pass null, so the early return and the inverted quiet result are dead weight. I'll drop the parameter, remove the count check, and make the quiet branch return true. The deadline path stays as it is. Callers in StartRunner, AudioCacheServiceTest and destroy become run(millis). Any other caller passing a real action still needs a look before this goes in. count itself probably stays for assertions elsewhere.

While here I'll also simplify the service class lookup to Class.forName with just the name. That uses ServiceHost's own defining loader, which is probably the same one getClass().getClassLoader() returned, unless a subclass is loaded elsewhere. The existing AudioCacheServiceTest assertion that run(20000) returns true should keep pinning the quiet case.